Every fragment that extends the base fragment repeats the same onDestroy block that cancels a still-running load and dismisses its wait dialog. Fifteen or more identical copies are hard to keep consistent. The behaviour should live in one place and stay exactly the same.

Today each fragment subclass, such as Daru_Fragment, Attandance, Rally_Fragment and Weekly_reports_Fragment, ends onDestroy with the same guard. If its task is non-null and its status is not FINISHED, it calls task.cancel(true) and then dialog.dismiss(). The block and its comment are copied verbatim across many files. I'll move this logic into Fragment_Base_Fragment as a static helper, cancel_load(task, wait), that takes the task and the wait dialog, and have each onDestroy call it after super.onDestroy().

I'm passing the task and dialog as parameters instead of declaring base-class fields. The subclasses each declare their own task and dialog, and pulling those into the base class is a bigger refactor. The helper's type is AsyncTask<Void, Void, Void>, so each subclass's task field probably needs to match that signature, which is worth checking. The dialog is not null-checked, as before, so a task that exists always needs its dialog set. Any other subclass with the same block should switch over too. A test should confirm that a running task is cancelled and its dialog dismissed, and that a null or finished task leaves both alone.